The first product sync starts with the package name and ads network id in each other's places, so it syncs against the wrong identifiers. Errors the predicate accepts are also reported with an error code of -1, which probably does not match what consumers of ProductSyncState expect. Both need fixing so the initial sync and its error reporting are correct.

After subscribing to the result streams, the controller calls startSync with productId, taxonomyId, packageName, adsNetworkId and dismissAction, in that order. I need to confirm that startSync's signature puts adsNetworkId before packageName. If both are Strings, the compiler accepts the swapped call, which would explain how it went unnoticed. The fix is to pass them in the order the signature declares. Named arguments would also guard against this, but matching the positional order keeps the call consistent with the rest of the file. I should also check other callers of startSync, such as any retry path, for the same mix-up.

In the error handler, throwables that pass errorPredicate emit ProductSyncState with ErrorContract.Error(-1). Anything that rejects the predicate emits nothing. The code should be 0, which is probably the generic value the UI or ErrorContract consumers handle. I should check how that code is interpreted elsewhere before changing it. Tests should pin down that the first sync receives each identifier in its correct parameter, that a matching error emits a state with error code 0, and that a non-matching error emits no state.